The private field holding the transform order in PdfMetrices is misspelled as mTranformOrder, with the "s" missing. The typo makes the code harder to search and read, and it clashes with the correctly spelled getTransformOrder and initTransformOrder. Rename the field to the correct spelling throughout the class. Behaviour must stay exactly the same.

The class keeps a four-element int array that sets the order in which translate, rotate, scale and skew are applied. initTransformOrder fills it with TRANSLATE, ROTATE, SCALE, SKEW. The matrix-building loop switches on each entry, and the getter and setter return or replace the array. The field itself is named mTranformOrder, while every method around it spells "Transform" correctly. A search for "TransformOrder" therefore misses the field, and anyone reading it stumbles. The fix is a plain rename of the private field at every use: the declaration, the loop bound and switch in the matrix computation, the getter, the setter's assignment, and the four writes in initTransformOrder.

Because the field is private, nothing outside the class should depend on its name. Still, it is worth checking whether reflection, serialization or any other file refers to the old spelling, since other files may change alongside this one. The public getTransformOrder and setTransformOrder keep their names and signatures, so callers are unaffected. The setter still throws NullPointerException on null, and the loop still ignores unknown values and repeats duplicates. No new test is strictly needed. Existing tests of the default order and of a custom order passed through the setter should pass unchanged, which confirms the rename left behaviour alone.